The security screen's view binding class stores its click targets in fields with opaque numeric names such as view2131230802, and the answer input is a public field called Answer, capitalised unlike every other field on the activity. This makes the binding code hard to read and the activity's fields inconsistent with Java naming conventions. I want the security-question answer field named in lower camel case. I want the binding class's stored views named after the controls they hold (back button, first submit, second submit), with binding, click handling and unbinding behaving exactly as before.

Right now SecurityActivity_ViewBinding finds the back ImageView and the two Buttons, submit_one and submit_two. It casts each onto the target, keeps a reference in a private View field, and attaches a DebouncingOnClickListener that forwards to the activity's Onclick. In unbind it nulls the target fields, then clears each stored view's listener and nulls the reference. The stored fields are named view2131230802, view2131231173 and view2131231174. Nothing in the names says which control each one holds, so reading unbind means tracing back to the constructor. Separately, the activity exposes the answer EditText as Answer, while its siblings are problem, newpwd and newpwd2.

I plan to rename the three stored fields to backView, submitOneView and submitTwoView. Each one matches the R.id it is bound from. I will rename Answer to answer in both places at once, in the activity's @BindView declaration and in the binding's assignment and nulling. The binding writes target.answer directly, so a mismatch would fail to compile. I could have renamed only the activity field and left the numbered fields alone. But the whole point is readability, and the numbered names are the worst offenders in this class.

The resource id R.id.Answer stays as it is. Renaming it would reach into the layout XML and anything else that references the id, and that goes beyond this cleanup. Only the field name changes. I'll also update the description string passed to findRequiredViewAsType to say 'answer', because that text shows up in the error raised when the view is missing and should name the real field. Inside SecurityActivity, the submit_two branch of Onclick reads the answer text, and so does showHint. showHint stores it under AppContext.passwordAnswerKey and then clears it. Both need the new name. Other code may reach into the public Answer field, so I still need to search the project for such references.

Behaviour should not change. A good check is to open the screen, press back, and press both submit buttons. Submit_two should still refuse empty question or answer fields with the "请填写完整" toast. With both filled, it should still call saveInfo, store the preferences and clear the inputs. After the activity is destroyed, unbind should leave every target field null and every listener cleared.